The test helper that drives the game through the emulator can only act in real time. It taps keys and waits on the game's own loop. That is too slow and too flaky to play a full quick race, a time trial or a ten-track championship through to the results. It also cannot check race rules on a loaded track without booting the whole phone. I want tests that step the game frame by frame from the menus to the results, and tests that load a built-in track offline, so that races, records and championship progress can be checked.

Right now the helper boots the emulator, starts the game thread and waits until that thread is alive. It then presses and releases keys with enough hold time for the 66 ms game loop to notice them, and polls state with sleeps. Every test therefore runs at wall-clock speed. A six-lap race would take minutes, and timing decides whether a tap lands. There is also no way to touch the static game logic without the emulator. screen() dereferences MainScreen.controller unconditionally, so anything that calls it before the MIDlet exists fails.

The renderFrame pass skips its update while currentGraphics is set. I can use that as a switch. If I set it to the Graphics of a 1x1 image and sleep briefly so the loop settles, the test owns the frames and can call updateFrame itself. On top of that I build frames(n), a one-frame tap (press, frame, release, frame), and framesUntil, which counts frames instead of milliseconds and reports the state when it gives up. This is better than shortening sleeps or speeding up the loop. It is deterministic and needs no change to the game code. The real-time helpers stay for the logo and menu path before freezing.

Driving needs its own helper. drive holds FIRE while pieceSpeed[0] is under a threshold and releases it above that, so the car does not overshoot corners. It loops only while the state is 4 or 7, or until a caller-supplied stop check is true. The time trial test needs that stop check to halt at the first record lap. FIRE is always released at the end, so a later tap does not start with the key already held.

For offline rule tests I want the static state that initGame builds, minus images. That means a seeded Random(7), a six-entry drawParams, collision bits, init, routes, pieces, text table 1, a one-byte save array run through initSaveData, and a 20-byte buffer. race(track, racers) then mirrors loadRaceStep. It sets difficulty2, levelCount, maxLevel 6 and activeSlot, and calls enterLevel. Then it sets difficulty 1 and lastDirection 95 before calling loadRaceStep(false), so the speed caps for the difficulty get applied. Whether a one-byte saveData is enough for initSaveData still needs a look. The waiting in boot also has to change. It must wait until screen() is non-null as well as for the thread, because freezing and tapping go straight to the screen. screen() must also return null while controller is unset instead of throwing.

The tests should pin down the quick race setup (slot, racer count, laps), the finishing lap counter of 6, and the result pages stepping through fadePhase values back to state 1. In the time trial, the saved record should equal bestScore after the first lap and then the fastest of the six lap times. In the championship, each race should give out 14+12+10+8+6+4 points, save[380] should track progress, and a resume from the menu should keep the points and cars. Offline, the first track's tile categories should place the start and pit cells where the routes expect them.